The lottery discount bottom sheet posts its events through an EventBus type with unclear names (`yt.EventBus`, `c()`, `l()`). Other screens register subscribers with greenrobot's `@Subscribe`. Event posting should use the standard greenrobot EventBus API, so the code reads plainly and events reach the same bus those subscribers use.

`DialogLotteryDiscount` posts in two places. The subscribe button's click listener posts a `LotterySubEvent` built from `bean.ios_pid`, `bean.id` and the other fields, and leaves the sheet open. `refreshCombsList` posts a `RefreshCombsListEvent`. Both calls go through `EventBus.c().l(...)` from an import whose names say nothing about what they do. Elsewhere, for example in the entry activity, code imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and calls `EventBus.getDefault().register(this)`. I want posting and subscribing to go visibly through one API.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and write `getDefault().post(...)` in both places. I'm treating `c()` as the default instance and `l(...)` as a plain, non-sticky post. In the related files, `o(...)` becomes `postSticky`, so mapping `l` to `post` keeps the delivery semantics. Keeping the old wrapper is not worth it: its names hide the sticky/non-sticky distinction. Matching changes are needed in the lifetime-VIP dialog, the all-category dialog, the AI photo task service and the template presenter. A test should check that tapping subscribe delivers a non-sticky `LotterySubEvent` to a subscriber registered on the default bus without dismissing the sheet. It should also check that `refreshCombsList` delivers a `RefreshCombsListEvent`.